Every Drive client in the app is hard-wired to Google's default Drive endpoint, so the app can't be pointed at a local or test Drive server. We want the endpoint to be overridable at startup, still defaulting to the real Drive API.

Right now the GoogleDrive activity builds its Drive client with only an application name of "MyDrive". The builder's root URL is never set, so requests always go to the library default. The same pattern repeats wherever a Drive.Builder appears: ChooseFileFragment, GoogleDriveFragment, HomeFragment (twice), UploadService, DownloadService and one more activity. Changing only this file would leave the others talking to production. So each builder chain gets a root URL read from the system property "drive.root", falling back to Drive.DEFAULT_ROOT_URL.

I'm using a system property rather than a build config field or resource because it needs no new plumbing and needs nothing from the caller. When the property is unset, behaviour is identical to today. The property is probably expected to be a full base URL, like the default. A test should check two things: that a client built with the property unset uses Drive.DEFAULT_ROOT_URL, and that setting the property redirects requests in every builder.